The shared utility object for version info, MAC address, manifest meta-data and clipboard is named `AppUtils2`. The trailing "2" says nothing and makes callers look for a first version. It should carry a plain name, and every caller, in Kotlin and Java alike, should use that name.

Right now this handler, TextImageCommitEventHandler, imports `app.dialog.AppUtils2` and calls `AppUtils2.copyToClipboard(context, share)`. It does this before the multi-image check, so the text stays on the clipboard even when the share stops. The object is renamed to `AppUtils`, so this import and this call have to follow. The call order and the behaviour stay exactly as they are. Only the name moves. Renaming in place is better than adding a forwarding alias, because an alias would leave both names alive and keep the confusion going.

The rename touches a lot of other code. Kotlin callers import it directly. One file imports it under an alias, `as ClipboardUtils`, and only its import path needs to change. Java callers go through `AppUtils2.INSTANCE`, and each of those needs `AppUtils.INSTANCE` instead. Before the rename I should probably check that no other `AppUtils` already exists in `app.dialog` or gets imported alongside it. Afterwards a text search should find no leftover `AppUtils2`. A clean build is the real test, and any existing clipboard or version behaviour checks should pass unchanged.